The view holder factories, such as SimpleItemFactoryB, declare that `create` returns a `BaseViewHolder`. Callers that need the item-level view holder type cannot get it without casting. The factories should declare the more specific item view holder type that the code already has. Behaviour must stay the same.

Today SimpleItemFactoryB's `create` checks that the parent `ViewGroup` is not null. It then builds a `TipSelectorViewHolder` with the stored `actionListener` and returns it typed as `BaseViewHolder<ControlTipSelectorRowItem, ?>`. ListenerItemFactory does exactly the same, and every other factory (image, dropdown, banner, spacer, divider, feed) also returns `BaseViewHolder`. I want all of them to expose `ItemViewHolder<T, ?>` instead. Java allows a covariant return on an override, so narrowing the return type here is probably fine as long as `ViewHolderFactory.create` declares something `ItemViewHolder` fits under. I still need to check that. I also need to confirm that `TipSelectorViewHolder` and the other concrete holders really are `ItemViewHolder`s, or the returns will not compile.

This is a signature-only edit plus an import. The object that is built, the null check and the listener wiring stay the same. The `BaseViewHolder` import probably becomes unused. I will leave it for now and clean it up once nothing references it. A test could assert that `create` returns an `ItemViewHolder` that is a `TipSelectorViewHolder` bound to the given listener.